Several RuedaApplet test classes each carry their own private copy of a helper that renders the canvas into an image: dibujo() in some, pinta(c) in others. The copies differ slightly and drift apart. I want one shared way to capture the canvas, so that each test stays short and behaves consistently.

Right now RuedaApplet17Test, 18, 16 and 13 each define dibujo(). It builds a BufferedImage at the canvas size, then calls paint and update on the event thread, because paint only takes the scales and update does the drawing. RuedaApplet11Test has a variant that calls only update and disposes the Graphics. RuedaApplet4Test and 5Test instead have pinta(c). That one retries until the canvas is taller than 200, because after pack the window briefly has height 0 and paint does not finish at that size. These near-copies are duplication, and a fix made in one of them does not reach the others.

My plan is to move the canvas capture into the shared test support, next to enEventos, espera and cambios. I will call it as dibujo(applet.canvas) for the canvases whose drawing happens in update, and as imagen(c) for the paint-only cases. The helpers still need a check that dibujo does paint followed by update, and that imagen waits for a real size the way pinta did. Otherwise the 4 and 5 tests could hang or capture a blank image. The existing assertions, cambios(antes, …) > 0 and the axis-label check in 13, should keep passing without any change.